On the fast questions screen, previewing attached photos works badly: the preview skips the last real image, or adds an entry with no path. The permission prompt for camera and storage can also run the follow-up action more than once. Previews should show exactly the selected images, and the action should run once, only after the user has granted both permissions.

The preview loop runs from 0 to getDataList().size() - 1, so it leaves out the last item. That probably assumes the last item is always the "add" placeholder. When the list holds only real pictures, the last one never reaches helper1.addImageView. I'll make the loop walk the whole list and stop at the first entry whose getPath() is empty, checked with AppUtil.isNoEmpty. This covers both a list ending in a placeholder and a list of only real images. It assumes any placeholder sits after the real pictures, which I still need to check in the adapter. A test should cover a full list with no placeholder and a list with a trailing empty path.

In askPermission, requestEach emits one Permission per requested permission. The subscriber therefore runs once for WRITE_EXTERNAL_STORAGE and once for CAMERA, and can open PictureSelector twice or open it when only one is granted. Switching to request gives a single boolean that is true only if all permissions are granted, so the branch runs at most once. The else branch should then be read as "not everything granted".